When stored highlights are loaded into the book page view, each one is handed over as a generic page entry, so the view probably cannot tell highlights apart from other page-anchored items. Highlights should reach the view as highlight-specific entries so it can show and reconcile them as highlights.

The load path walks every stored HighlightRecord. For each one it builds a PageEntry from the record's page, id, data and a string from StringDecoder.decode, and drops the id from the working list. It then passes the whole array to bookPageView.b with null and false, replacing what the view had; an empty store passes an empty array. Wrapping highlights in the generic PageEntry loses the fact that they are highlights. I would rather give them their own type, HighlightEntry, built from the same four values, than add a marker field to PageEntry that every other user would have to respect.

The element type has to change in both the constructor call and the toArray call and cast. If either keeps PageEntry, the code fails to compile or fails at runtime. The declared type of the entries list needs a look too, and bookPageView.b's parameter type probably has to accept the new array in the other changed files. The later branch that copies view-only ids into the store should not change. A test should check that each record arrives in the view as a HighlightEntry with matching page, id and data, and that an empty store still passes an empty array.